Opening the "associate Wi-Fi hotspot" picker on the create-queue screen before any Wi-Fi scan has found a hotspot does not work, probably failing on a missing list of network names. Picking a hotspot should work at any time: with no scan results, the picker should still open and offer only the "N/A" choice, so that a queue can be created without a hotspot.

In WifiScanReceiver the field wifiSSIDs is declared but never initialised, so it stays null until a scan result fills it. Any code that reads it before then, such as the hotspot picker behind btnAssociateWifiHopstpot in CreateQueueFragment, probably throws a NullPointerException or shows no dialog. I could add null checks wherever the list is read. Initialising the field to an empty ArrayList is simpler and removes the null state in one place, so every reader sees "no hotspots yet" rather than having to guard. I still need to check that the picker builds its items from this list plus an "N/A" entry, and that the scan callback fills or replaces the list rather than assuming it starts null.

For the test, I extend the existing create-queue flow in CreateQueueTest. Before typing the queue name, it clicks the hotspot button. It then takes the latest dialog through ShadowAlertDialog and asserts that its list has exactly one item, which should be "N/A" since no scan has run. It clicks that item with the ListView shadow, and the rest of the flow continues. That pins down both that the picker opens with no scan results and that choosing "N/A" still lets the queue be created.